The form-check test for the insurance form confirms the error toasts for a missing name and a missing ID card number. It does not confirm that the screen stays open after a failed submit. A validation failure should leave the user on the form, and the test should catch a regression where the activity finishes anyway.

In FormChecksTest, the insurance case submits twice through btn_confirm: once with an empty name, expecting "请输入姓名！", and once with an empty ID card, expecting "请输入身份证号！". Afterwards it checks that the "insurance" preference is still an empty string. That shows nothing was saved. It does not show the activity stayed up. If the confirm handler called finish() before or after showing the validation toast, the test would still pass.

I want to assert that the activity is not finishing once both rejected submits are done. isFinishing() is a direct check through the plain Activity API, so it needs no Robolectric shadows. I only need to add the static import of assertFalse next to the existing assertions. I check it after the second, empty-ID submit. It probably also covers the first submit, since a finish() there would still leave the activity finishing.